The parental PIN prompt builds its success callback as a one-off inline lambda, while other screens route callbacks through shared, named action objects. It should use the shared pattern too, so callbacks are consistent and easier to trace, with unlock behaviour unchanged.

Right now the prompt setup clears error, then stores a Triple of title, hint and a MainScreenCallback.ParentalCallback in prompt. The callback gets an inline lambda that calls onUnlocked(""), the "❌ Incorrect PIN" message, the error state and prompt. The player controls already use TimestampedAction, and StreamLoader uses ChannelListCollector instead of a lambda. Here I use the string-callback action from app.iptv.ui. I build it with type 0, the argument "" and onUnlocked, and cast it to () -> Unit. That keeps the ParentalCallback signature as it is, and the lambda goes away instead of being wrapped.

The cast is unchecked, so I still need to confirm that StringCallbackAction implements Function0. I also need to confirm that type 0 passes its stored string to the target unchanged. Otherwise this fails at runtime or alters the unlock argument. A test should check that a correct PIN calls onUnlocked once with an empty string. It should also check that a wrong PIN shows the incorrect-PIN error and does not call onUnlocked.